The data-binding classes for the chat participant item, and the other layout bindings, get their default component from an unclearly named helper, `e_2.d()`, imported from `androidx.databinding`. This makes the code hard to read and ties it to a name that says nothing about its purpose. The bindings should get their default component through the standard, self-describing data-binding API instead. Callers of `inflate` and `bind` must see no change in behaviour.

In CreateGroupChatParticipantItemBinding, the non-deprecated overloads all forward to their deprecated `Object component` counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `e_2.d()` as the component, and the file imports `androidx.databinding.e_2` to do it. The name is unclear. What it does is supply the default binding component, which is the job of `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `e_2` and change each of the three call sites. The delegation, the `inflateInternal` calls with `R.layout.create_group_chat_participant_item`, and the deprecated overloads stay as they are. I'll also update the comment above the three-argument `inflate`, because it names `e_2.d()`. I could inline `null` instead, but that would quietly ignore any default component a project has set, so calling the real API is the right choice.

The same pattern appears in many other binding classes. DialogTextAnnotationBinding, ShareVideoViewBinding, SubcomponentItemBinding, SubcomponentOverviewItemBinding and DeletedChatMessageItemBinding all have it, and probably more. Each needs the same import swap, call-site changes and comment edits. Otherwise any leftover `e_2` import will stop compiling once nothing provides it. A project-wide search for `e_2` should confirm none remain. For tests, calling `inflate(inflater)` or `bind(view)` should give the same binding, with the same default component, as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()` directly. Setting a custom default component should be honoured.